The hidden volume-key sequence (up, up, down, down, up, down) that opens the log settings dialog only works if it comes first after the buffer is reset. Any earlier key press blocks it until the next pause. It should open the dialog whenever those six presses are the most recent keys, on every screen that supports it.

Right now `onKeyDown` appends each key code as decimal text to the static `keyBuf` and opens the dialog only when the whole buffer equals `mappingKey`. The buffer is cleared only on a match or in `onPause`. So one stray key, such as back or an extra volume press, leaves text at the front that can never go away, and the sequence cannot match until the activity pauses.

One option is to check whether the buffer ends with `mappingKey`. That works, but the buffer would then grow without limit. I will instead drop characters from the front, right after appending, until `mappingKey` starts with what is left. The buffer then stays a prefix of the sequence, no longer than it, and the existing `equals` check still fires. The loop always ends, because the empty string is a prefix.

Overlapping input needs care. Three ups followed by down, down, up, down must still match, because trimming "242424" keeps its useful tail "2424". Every activity that has this handler needs the same loop, and the doc comments that describe the "first after reset" behaviour must be updated. Tests should cover:
- unrelated keys before the sequence, which should still open the dialog;
- the overlapping-prefix case above;
- a buffer that never grows beyond `mappingKey`.